The test helper that plays a stroke when the ball reaches a given frame is timing-dependent. It watches the engine's frame counter from the test thread and presses the key only after it notices the frame, so a fast or irregular paint rate can let the ball move on first. Tests then hit the ball late or flake. The stroke should land exactly at the requested frame whatever the paint rate, and a missed frame should fail clearly.

Right now `ball` busy-spins on the test thread, with an acquire fence, until `GMIDlet.engine.frame` equals the target, for up to 20000 ms. It then calls `key(key)`. The paints that advance the frame run on the phone's event thread, so between the check and the key press one or more paints can happen. The comment already admits that a frame lasts one paint and that other repaint timers can shorten it. The spin also fails if a whole frame goes by between two polls, because it only times out. It never notices that the frame has been passed.

I'd rather run the check on the event thread itself through `GMIDlet.display.callSerially`. A runnable that sees the exact frame calls `gameCanvas.keyPressed` directly, before any further paint can run. If it is early it re-queues itself. If the frame is already past, or the canvas is `stopped`, it reports a miss. The test thread then waits with the existing `waitFor` until a result is recorded. A miss becomes an `AssertionError` naming the frame rather than a timeout. I'm assuming `waitFor` applies its own time limit, which is worth confirming. The one-element int array carries the result back. Whether that write is reliably seen across threads depends on how `waitFor` polls, and that still needs a look. A test should pin down that strokes land on the requested frame under varied repaint timing, and that a passed frame is reported as such.